The light strip colour test for Job 34 stops once the chosen warm white appears in the strip's cell. It never checks that the cell's push button turns the strip off. Without that check, a broken off-switch on a colour light could go unnoticed. The test should also confirm that pressing the button turns the light off, both on screen and on the Miniserver.

Right now colourAndTemperatureForLightStrip picks a hue, then a warm white from the temperature strip. It waits up to 3000 ms until strip.getColor() equals the RGB built from the warm value through BlockfunctionColorPicker, and then it ends. The job's promise that the cell's button switches the strip off is never exercised. I'll extend the same test rather than write a new one, because the strip is already lit and on screen, so no setup has to be repeated. The button is found through the strip view's parent with R.id.function_pushbutton, since it sits in the same cell. After the click I wait, again with the 3000 ms bound, for two things: the colour goes to Color.BLACK, and miniserver.value(STRIP) reads 0. Checking both catches a UI that blanks without sending anything, and a command that gets sent but never shows.

The Javadoc also needs a clause about the button. The assertNotNull static import is unused here, so I'll drop it. That is probably left over, but it is worth confirming it is not used elsewhere in the file.